Responses from the app-version service, like those from the main and RFID services, are not guaranteed to reach their callbacks on the main thread. The screens' callbacks update views directly, so every service client should deliver replies on the main thread. All three clients should also read their base URL and fall back to a default in the same way.

Today ApiClientForAppVersion builds its own Retrofit. It reads "BASE_URL_VERSION" from PrefUtils, falls back to APIUrl.BASE_URL_VERSION when that is empty, and adds a Gson converter. It sets no callback executor, so where callbacks run depends on Retrofit's platform default. The same setup is copied into ApiClient and ApiClientForMiningRFID. Adding a main-thread executor to each copy would invite drift between them, so I'm moving the shared construction into one package-private ApiClient.build(context, setting, defaultUrl). That method posts callbacks through a Handler on the main looper, and each client becomes a one-line call with its own preference key and default. The PrefUtils and GsonConverterFactory imports then drop out of this file.

The empty-string fallback behaves as before, and the key names stay unchanged. Other code that calls getClient probably needs no change. Robolectric tests against a stub server should check that callbacks update views once the main looper is idled.